When a user taps the gamepad entry on the launch screen, the launch page is restarted and the app navigates to the gamepad page. The current launch page stays alive and keeps its launch running. The old page should stop its launch and close, so two launch pages do not pile up.

In the gamepad click handler in `LaunchActivity`, the code reports an ad-entry event if needed. It then calls `restartLaunchActivity()` and routes to the gamepad page. For the Ktcp channel this goes through a UTF-8-encoded joystick URL; otherwise `StartRoute.navigatePath` opens "/evvivo" with the gamepad_sell page. The comment says outright that the current page is not finished. As a result the old instance stays on the stack with its launch still going, next to the freshly restarted one.

My plan is to call `mainViewModel.stopLaunch(launched)` before restarting, so the old instance tears down its launch. Then I call `finish()` after navigation, once both channel branches have run, so that neither route leaves it behind. I'm finishing last, not first, so the navigation still starts from a live activity context. I also need to update the comment. I should check what `stopLaunch` does with the `launched` flag when no launch has started yet. A test should confirm that after the click, exactly one launch page remains and the gamepad page opens on both channel paths.